The dashboard's internal nav graph no longer compiles against `HomeScreen`. Its call still uses callback names that `HomeScreen` does not declare, such as `onAccountSetting`, `onNotificationClick`, `onSendMoneyCLick`, `onServiceList` and `onFeedBackClick`. The screen now uses names like `onProfileButtonClick`, `moveToRemittance`, `onRemittanceSendNowItemClick` and `onCashBackOfferClick`. Every callback should be passed under the name the screen expects, so the module builds again. Each tap (profile, notifications, account details, add money, history, offers, remittance, services, welcome section) must still lead to exactly the same destination as before.

Right now the nav graph calls `HomeScreen` with named arguments that match an older parameter list. `HomeScreen` declares `onProfileButtonClick`, `onNotificationButtonClick`, `moveToRemittance`, `onRemittanceSendNowItemClick`, `onCashBackOfferClick`, `openServiceFromOneSignal` and `onWelcomeServiceSectionClick`. The call site still says `onAccountSetting`, `onNotificationClick`, `onSendMoneyCLick`, `onServiceList`, `onFeedBackClick`, `onRemittanceServiceClicked` and `onClickForwardForDynamicType`. Kotlin rejects unknown named arguments, so this file cannot compile. The same kind of drift is being fixed in the dashboard, account and bottom-sheet navigation code around it.

The fix is a straight rename at the call site. I match each old lambda to its new parameter by what it does:
- the account-setting lambda becomes `onProfileButtonClick`;
- the balance-pager lambda becomes `onAccountDetailsClick`;
- the "see all ordered" index lambda becomes `onOfferItemClick`;
- the international one becomes `onSeeAllOffersClick`;
- the feedback one becomes `onCashBackOfferClick`;
- the token-expired and no-internet handlers become `onSessionExpired` and `onNoInternet`;
- the service-opening lambda becomes `openServiceFromOneSignal`;
- the dynamic-type forwarder becomes `onWelcomeServiceSectionClick`;
- the dashboard-response lambda becomes `onDashboardApiLoaded`.

I'd rather fix the callers than rename the screen's parameters back. Other call sites and the screen body already use the new names, and reverting would spread the breakage instead of containing it.

The lambda bodies stay as they are. Every route string, including the "/0" and "/" + index suffixes on `OffersMainPage`, remains identical. The `setOfferBottomSheet(false)` call before navigating to remittance also stays. The comment above the call still talks about "see all", "international" and "feedback". It probably deserves a small rewording so it matches the new names, though the behaviour it describes is unchanged.

One subtlety is that `onRemittanceSendNowItemClick` now takes nullable arguments: `Double?`, `Corridor?`, `Fee?`, `Fee?` and `RemittanceOffersResponseBody?`. The lambda passes these into `Gson().toJson` and builds a route from the results. I need to check how a null value serializes there, and how the destination parses it. This matters if the screen can actually invoke the callback with nulls. Similarly, `openServiceFromOneSignal` receives `(Int?, String?)`, and those are forwarded to `openService`. The existing empty-string guard still skips navigation for unsupported services, but whether `openService` accepts nullable inputs still needs a look.

The main check is that the module compiles. Beyond that, a navigation test should confirm that each `HomeScreen` callback triggers the same route as before: the profile, notifications, pager, add money and history destinations; the offers page with the tapped index or 0; remittance; and the session-expired and no-internet navigations. This guards against swapping two similarly shaped lambdas during the rename.